The test where the cloud speech recognizer records until silence and posts the FLAC to the speech endpoint sets up the service layer with its native codec. That codec can only load in one class loader of the test JVM, and another test suite uses it. The recognizer test should bring up the service layer without the codec so that it no longer competes with the other tests for it.

Right now the test calls Robolectric.setupContentProvider(ServiceInitialContentProvider::class.java) to bring the service layer up. That initializer also loads the native codec, and the codec can only live in one class loader per JVM. So when this test shares a JVM with the other tests, it contends with them for that one load. The speech service only sends plain JSON, so this test never needs the codec. I'll call ServiceProvider.initialize(app) directly, which probably sets up the service layer without touching the codec, and swap the import to match. I'll leave a comment that says why, so nobody switches it back to the content provider.

I still need to check that ServiceProvider.initialize accepts the test's app and does what the content provider did, apart from the codec. ServiceLayerTest.pointAt should still point the layer at the stub backend server. The test should keep pinning down the same things: recording stops after the quiet volume readings, and the FLAC reaches the speech endpoint, with no codec loaded.